LibraryGridView sets its grid column count through an opaque call, `h3`, on its GridLayoutManager. No reader can tell what that call does. The grid code should read clearly and use the layout manager's standard public API, so that column sizing stays understandable and maintainable as the project moves to readable AndroidX names.

In three places LibraryGridView changes the GridLayoutManager's columns by calling `h3` with an integer. Two of them come after measuring, where the count is `Math.max(1, width/columnWidth)` and the width is `maxWidth` minus left and right padding, used only when `maxWidth > 0`. The third is the explicit-columns setter, which uses `n` when `n > 0`. The name `h3` is unclear. From how it is used, it is plainly the span-count setter. The same cleanup is going on in ReaderActivity, where opaque insets and controller names become WindowInsetsCompat and WindowCompat.

I'll switch each call to `setSpanCount` and leave the arithmetic and guards alone. The clamp to at least 1 matters, since a span count below 1 probably throws. I'll confirm the project builds against the real androidx GridLayoutManager, and the FastScrollRecyclerView base it extends probably needs the same check. A test should check that a given width and column width produce the expected span count. It should also confirm that a very narrow width still gives one column.